Permission requests across the activities pass bare integers such as 10000, 10001, 10013 and 10016 to `startRequest`/`checkPermission` to pick which permission set to ask for. Nothing at the call site says what a code means, and the same kind of request is repeated in many screens. That makes it easy to ask for the wrong permissions, for example camera instead of microphone, and hard to review. Each call site should say which permission flow it asks for by name. Runtime behaviour must stay exactly the same.

In this activity, the room-creation path and the audio-call path pass 10000, the video-call path passes 10001, and `loadContacts` passes 10013. The second argument is a separate request code, 46, 34, 40 or 50, and `onPermissionGranted` later branches on it. The first number only chooses which permissions the helper asks for, and nothing in the code explains that. Other activities repeat the same values, so 10001 for camera plus microphone and 10000 for microphone appear many times. I plan to give each of these numbers one named constant in a shared `PermissionFlow` object, with names such as `REQUEST_MICROPHONE_CALL`, `REQUEST_CAMERA_MICROPHONE` and `REQUEST_CONTACT_FNF`, and use those names everywhere. I considered putting local constants in each activity, but with so many screens sharing the same values, one shared definition is clearer.

The integer values have to stay identical, because the helper probably maps them to permission arrays and may use them to tell results apart. I still need to check how it uses them. The small request codes stay literal, because they belong to each activity's own grant handling. Every activity that calls the helper needs the import and the replacement, including CallActivity's microphone, Bluetooth and camera checks and the settings and profile screens. Close values such as 10003 and 10012 need separate names so they stay distinct. A test should check that each constant equals its old literal, and that this screen still asks for microphone access for calls and contacts access for the contact list.